The budget period menu model still reads account settings through getter-style calls such as getAccountSettings() and getBudgetPeriod(). The settings provider and settings types now expose these as properties. The menu should read them the same way as the other budget view models, so the budget screens compile and stay consistent.

PeriodicityMenuModel seeds its _budgetPeriod LiveData from accountSettingsProvider.getAccountSettings()!!.getBudgetPeriod(). After updatePeriodicityType or setPeriodStartDate runs, it re-reads the period with accountSettings().getBudgetPeriod(). The related budget view models are moving to property access. BudgetGraphViewModel now uses accountSettingsProvider.accountSettings and defaultCurrencyProvider.defaultCurrencyFlow, and it already reads budgetPeriod as a property. This class therefore probably needs the same treatment so it matches the provider and settings API.

I keep the behaviour exactly as it is. The !! stays, so construction still throws when settings are not yet available, as the existing comment documents. Both setters still re-read the period after the update rather than building it from the raw type. I won't switch the initial read to the accountSettings() accessor used in the coroutines, since that could change the nullability semantics. A test should check two things: the initial LiveData value equals the settings' budget period, and after setPeriodStartDate or a periodicity change the emitted value is whatever the settings report afterwards.